PsAdapter calls its list-adapter base class and the QMUI display helper through short names (f, m(), B(), f_2.a) whose meaning is unclear. The code should use the libraries' documented API so readers can follow it and it keeps building and behaving correctly against the published libraries. Binding and item spacing must not change.

Today PsAdapter binds each item by overriding f(BaseViewHolder, Integer) to set the image resource on img_type. addItemSpacing turns its dp argument into pixels with f_2.a(m(), spacing) and adds an ItemDecoration to the list returned by B(). None of these names says what it does. If the base class's binding hook is really convert, then f probably does not match it, and rows would never get their image. I plan to use convert, getContext(), getRecyclerView() and QMUIDisplayHelper.dp2px, and to swap the f_2 import for com.qmuiteam.qmui.util.QMUIDisplayHelper. Keeping @Override on convert matters, because it makes the compiler reject a name that does not override the base hook.

This is a rename, not a rewrite, so the decoration logic stays as it is. The same renames are needed in the other adapters (FrameColorAdapter, BtnAdapter, and the BaseCheckPositionAdapter subclasses that use getItemPosition), in Page2Fragment's spacing and click listener, and in MainActivity's tab builder. Any other callers of f_2 or the short adapter methods still need a check. A test should confirm that each row shows its drawable, and that addItemSpacing gives the same pixel offset that dp2px returns for the given dp value.